On the collect tab, tapping select-all in edit mode and then deleting also takes the default folder (the one with id "0"). When that folder goes, the teacher notices a parent has collected in it go with it. Select-all should pick every folder except the default one, so a bulk delete clears the user's own folders and leaves the default folder's collected notices in place.

In FileCollectionFragment, the select-all handler flips isAllSelected and then sets isSelect to that value on every item in collectionAdapter.data. Nothing tells the default folder apart, so it gets selected along with everything else. The delete that follows sends it to the server, and the notices filed under it are lost. The fix is to keep the default folder unselected during the select-all pass by requiring position.id != "0" alongside isAllSelected. Toggling off still clears everything. I want this in the select-all loop itself, not as a filter in the delete path, so the check mark the user sees matches what actually gets deleted. Whether the button label logic elsewhere assumes every item is selected still needs a look.

The existing parent test in CollectionTest already marks one folder and deletes it, leaving "School papers". I'll extend it. First it collects a notice through TeacherNoticeModel.toAddCollectTeacherNotice so the default folder has content. Then it taps tvQuxiao, deletes, and confirms in the dialog. The test should check that serverFolders() comes back empty and that serverFiles("0") still holds "Campus closed on Friday".